The reward screen is driven by bare string keys and magic values: the intent extra names for scratch-game and scratch-main points, the life-value extra, the random-points setting key, the game-type codes "-2" and "-3", the life-spin type 2 and the default life value 1. The senders and other screens have to repeat the same literals by hand, and one typo silently breaks the reward flow. Every key and code the screen uses should be defined once and shared with the rest of the app. Behaviour must stay exactly as it is now, and the vague callback parameter names should say what they hold.

Right now RewardActivity's onCreate branches on which extra the intent carries. If it has "scratchGame" or "scratchMain", it parses that string extra with toInt into star and sets gameType to "-2". Otherwise it draws star from getRandomPoint("random_points") and sets gameType to "-3". It then reads "life_value" with getIntExtra, falling back to 1, and calls useLifeSpin(gameType, 2, star, intArrayOf(useLifeValue)). The ad-finish path later checks intent.hasExtra("scratchGame") again, both for logging and to decide whether to restart LuckyScratchCard. The same key therefore appears in four places in this file alone, and the launching activities have to spell it identically.

The cause is simply that these values have no single owner. The codes "-2" and "-3" and the type 2 mean something to useLifeSpin and probably to the points bookkeeping behind it. Other activities pass their own codes through the same path: MainActivity is moving to GAME_SPIN_ZODIAC and LIFE from the shared utils package. So I am moving RewardActivity onto the same set of shared constants: EXTRA_SCRATCH_GAME_POINTS, EXTRA_SCRATCH_MAIN_POINTS, ARG_USE_LIFE_VALUE, SETIING_RANDOM_POINT, GAME_SCRATCH, GAME_SMALL, LIFE and USE_LIFE_VALUE. I am also using USE_LIFE_VALUE as both the field initialiser and the getIntExtra fallback, so the two defaults cannot drift apart.

I considered a private companion object in RewardActivity, which is the usual Kotlin spot for extra keys. I rejected it because the keys are written by other screens and the game codes are consumed by shared base-class logic. A private holder would only move the duplication. An enum for the game type would also be tidier, but useLifeSpin takes the type as a string and the spin type as an int, so top-level constants in the utils package fit without changing that signature.

The main risk is value drift. The refactor is only behaviour-neutral if each constant carries exactly the literal it replaces: the two extra keys, the life-value key, the setting key, "-2", "-3", 2 and 1. I still need to look at the constants file to confirm this. The senders also matter. Whatever screen starts RewardActivity with scratch points or a life value should use the same constants, or at least the same strings, otherwise hasExtra fails. The code then falls into the random-point branch and records the reward as the wrong game type. The extras also keep their types: the points are still read as a string and parsed with toInt, which throws if a sender passes a non-numeric string. I am leaving that behaviour as it is.

Alongside this, I am renaming the anonymous override parameters to say what they hold: onAdsLoaded gets ad and adsType, and onClick gets view. Kotlin only warns when override parameter names differ from the interface. I am matching the names used in MenuActivity, SettingsActivity and SessionStatisticsActivity, which are getting the same rename, so the callbacks read consistently across the app.

A test should pin down the three entry cases. With the scratch-game extra, star equals the parsed value and the game type is the scratch code. The scratch-main extra gives the same result. With neither extra, the random-point setting is used and the type is the small-game code. In each case useLifeSpin receives the life spin type and the life value from the intent, or the default when that extra is absent. A further check should confirm that the finish-ads path still relaunches LuckyScratchCard only when the scratch-game extra is present.